The SpManager preference helpers are being renamed. Reads become getSpString and writes become putSpValue. NetworkManager still calls the old getString and putString under the "$fgc_domain" store when it reads and saves the X-App-Id and X-App-Version headers. Those calls need to move to the new names so the code compiles and still stores and restores these values. The fallback to "com.huawei.smarthome" when no app id is saved must keep working.

In NetworkManager, applyAppHeaders reads the saved app id and app version from SpManager under "$fgc_domain". It passes the NetConstants header names as keys. When a value is non-empty it goes to HeaderProvider; otherwise the app id falls back to "com.huawei.smarthome" and the version gets its own default. The setter near the end of the class writes each non-empty appId or appVersion back under the same keys. All four calls use getString and putString. Those names are being replaced by getSpString and putSpValue, which DomainUtils is already switching to for its domain cache keys.

The smallest correct step is to swap each call for the new name and keep the same store name, keys and emptiness checks. That way the stored data and the header behaviour should not change. I will not add a local wrapper that keeps the old names, because one naming scheme is cleaner. I still need to check that getSpString returns an empty string or null for a missing key in the same way getString did, since the TextUtils.isEmpty fallback depends on it. I also need to check that putSpValue with a String argument writes a string entry that getSpString reads back. Every other caller of the old methods has to be updated too.

A test should save an app id and version through the setter and then run applyAppHeaders, checking that HeaderProvider receives the saved values. With an empty store, it should check that the app id header is "com.huawei.smarthome".